The cast playback class is hard to read and easy to break. The helpers that build the remote actions are named for the wrong thing: the one restartRemote uses is called a "stop" action, the one playRemote uses is called "pause", and the one stopRemote uses is called "play". The step methods behind them have the same kind of mix-up. Playback states appear as bare numbers 1, 2 and 3. Lambdas also capture a needless copy of this. I want names and state values that say what they do, with no change in behaviour.

Right now the three entry points do the right things through badly named parts. restartRemote queues createStopAction, which calls onCastPause. onCastPause stops the remote media, then onCastStopLoad loads it again, and onCastPauseDone finishes. playRemote queues createPauseAction, which goes to onCastPlayLoad. stopRemote queues createPlayAction, which goes to onCastStop. Each chain works, but no name matches its behaviour, so anyone changing the busy/pendingAction queue could easily wire the wrong action to the wrong command. The state values also show up as the literals 1, 2 and 3: in the constructor, onStop, onPlay, onPause, setPlaybackState and the switch that builds the actions mask.

The fix is to rename, not rewire. The restart factory becomes createRestartAction and leads to onCastRestart, onCastRestartLoad and onCastRestartDone. The play factory becomes createPlayAction and calls onCastPlayLoad. The stop factory becomes createStopAction and calls onCastStop. The existing play and stop chain methods already have correct names, so they stay as they are. The result is that restartRemote, playRemote and stopRemote each build an action that shares their name, and each call still reaches the same CastHelper calls in the same order.

I could instead fold the factories into the entry points and inline the lambdas. That would touch the pending-action queuing, though, and the paired "run now if idle, else store as pendingAction" pattern reads well when each branch names the same factory. So I keep the factories and only fix the names. The "CastPlayback playback = this" locals add nothing, because a lambda in an instance method already captures this. I replace those lambdas with lambdas that call the methods directly, in the action factories, in the loadMedia and stopMedia callbacks, and in the addMetadataOutput listener.

For the numbers I switch to PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. These map to 1, 2 and 3, so the switch cases, the playWhenReady test and every setPlaybackState call keep their current values. The switch needs compile-time constants, and these are static final ints, so they are fine as case labels. The class probably already imports PlaybackStateCompat for buildPlaybackState, but I need to check the import before relying on it. I leave the action mask values such as 2102L alone, since they are outside this cleanup. Some comments still say "state to 1" and "true only for 3". They stay accurate, though I may update their wording.

The edge cases concern order, and this rename keeps it unchanged. The constructor still calls initCastContext before the first setPlaybackState, so castSessionActive is correct when the first state is published. The restart and play done-handlers still set the stopped state on any reply other than "OK" and always call finishPendingAction, so busy cannot stay stuck. onStop still sets paused, releases the player, and then stops the remote. onPause still sets stopped before stopRemote. The constructor parameter loses its "2" suffix and now shadows the field, but the assignment already uses this.callback, so it still assigns the field.

A test should confirm that nothing changed in behaviour. With a mocked cast helper, restartRemote should produce a stop followed by a load. playRemote should produce only a load, and stopRemote only a stop. While busy, a second command should be held and then run once the first chain finishes. A non-"OK" reply should leave the state at STATE_STOPPED, and playWhenReady should be true only after onPlay.